The diagram adjust parser still accepts only element nodes, while the surrounding wrapper-node parsers are moving to the general XmlNode type. Callers must hold the narrower type to parse an adjust entry. DgmAdjust should accept XmlNode and match its idx attribute like its siblings.

Right now DgmAdjust's private constructor and its static parse both take an XmlElement, and readValue picks out the idx attribute with matchesName("idx"). Every other attribute goes to super.readValue. This ties the class to the narrower element type, and the sibling wrappers (DgmVal, DgmLayout, DgmColorFill, PtIndex, DgmPoint) are all moving to XmlNode and equalsString together. I'll retype the constructor and parse to XmlNode and switch the idx check to equalsString so the class stays consistent with them. WrapperNode's constructor and whatever calls DgmAdjust.parse still need a look to confirm they accept or pass an XmlNode.

The main risk is whether equalsString compares attribute names exactly the same way matchesName did. Prefix or namespace handling could differ, so I'll check that. A test should parse a node carrying idx and confirm the text is captured. It should also check that idx stays null when the attribute is absent and that unrelated attributes still reach the superclass.